The screen receiver matches broadcast actions against hand-typed strings for screen-off and user-present. A typo in either would silently stop music pausing or resuming around lock and unlock. The checks should use the platform's defined action names so they can't drift.

Right now onReceive compares intent.getAction() with the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". The values are correct today. But nothing checks them at compile time, and a mistyped literal would never match. MainActivity.isLock would then never flip, and the music would either not be held at all or never be resumed after unlock. The platform already defines these names on Intent as ACTION_SCREEN_OFF and ACTION_USER_PRESENT, so I use those constants. The constant stays on the left of equals, so a null action still just falls through.

This is a pure cleanup. The constants hold the same values as the literals, and the branches, including the isPause and GameCanvas.musicOn resume condition, stay as they are. Where the receiver is registered, probably with an IntentFilter, it likely uses the same literals and should switch too; that still needs a look. A test only needs to confirm that delivering each action still sets isLock as before.